The response wrapper's status check and the payment-method fold flag are still called as functions, `isStatusSuccess()` and `isFold()`. Kotlin callers want them as properties, `isStatusSuccess` and `isFold`, to match idiomatic Kotlin and the rest of the model API. Every call site across the trade and payment flows must compile and behave the same.

Today the code checks results through method calls. `res.isStatusSuccess().not()` guards the cashier fetch and the tax save. `!result.isStatusSuccess()` guards check-pay, balance pay and cash pay, similar negated checks guard change phone and Capitec info, and coupon selection tests `result.isStatusSuccess()` without negation. `payList.filter { it.isFold() }` picks out folded payment methods. The wanted change is to expose these as Kotlin properties, probably `val` with a getter, or Boolean fields on the model classes. After that, the call-with-parentheses form no longer compiles, so every call site has to move to plain property access.

The logic stays the same at each site. In OrderCheckoutVM the null-data check stays, and the coupon flow still treats success without data as an error. The balance-pay and cash-pay tasks still pass `result.data` on failure. I still need to search the rest of the project for any other `isStatusSuccess()` or `isFold()` callers, including Java callers, which would then see a getter. A test should confirm that success, failure and fold values are read the same as before.